On the friends and followers screen, the tab titles lose track of which tab is selected. When a tab's title text is updated, for example after a count loads, the highlight jumps back to the first tab even if the user is looking at a different one. Setting up the fade behaviour more than once also seems to stack duplicate page-change handling on the pager. The highlighted title should always match the page actually showing, and re-running the setup should not pile up extra listeners.

Right now fadeTabsText sets alpha 1 on the child at index 0 of the tab strip's first child view group and MIN_ALPHA on every other tab. It does this no matter which page the ViewPager is on. Nothing is wrong on the first render. But the tab-text update path calls mViewPagerTabView.notifyDataSetChanged() and then fadeTabsText(), and its own comment says this highlights tab 0 again. So if the user is on the second tab and a title changes, the wrong tab lights up. The fix is to look up the pager by R.id.activity_friends_and_followers_view_pager, read getCurrentItem(), and compare each index to that instead of to 0. I'll also correct that comment.

The second problem is in setupFadeEffectOnPageChanged. It adds a fresh anonymous OnPageChangeListener every time it runs. If it runs again, the old listeners keep firing next to the new one. I could guard with a boolean so setup happens only once. Keeping the listener in a field, mFadeListener, and removing the old one before adding the new one is more robust, because the method takes whatever ViewPager it is given. I still need to check whether anything else in the activity adds or removes listeners on that pager.

Edge cases: the pager's current item and the tab strip's child count should line up. If they don't, the loop simply leaves every tab dimmed rather than going out of range. A test should select a non-first page, trigger a tab-text update, and check that only that tab has full alpha. It should also call the setup twice and confirm a page change runs the fade logic once.